Two local variables in the Amplitude analytics wrapper have names that hide what they hold. In logEventWithProperties, the event's property map is called jSONObject. In the client setup, the shared Amplitude client that is fetched or created is called clientIdentifier, though it is the client itself and not an identifier. Both names make the code harder to read and review. I want them renamed to say what they are, with no change in behaviour. Event logging, the reuse of the shared instance, and initialization under its lock should all work exactly as before.

Today logEventWithProperties builds a JSONObject, loops over the entries of eventData.getValues(), and puts each value under key.name. A failed put is caught and logged with Logger8.logError, and the loop goes on. It then passes the object to amplitudeClient.logEvent along with the event type name and the current time. The init path returns early if amplitudeClient is already set. Otherwise, under a lock on ClassCache.class, it looks up a ProgressController in ClassCache.instances by the normalized instance name, creating and storing one if it is missing. It then initializes that object under a lock on the object itself and assigns it to amplitudeClient. The variable holding that controller is named clientIdentifier, which misleads: it is the client that gets initialized, locked and stored. The name jSONObject only repeats the type.

I'm renaming them to properties and client. These names match how the values are used: the argument passed to logEvent is the event's properties, and the object assigned to amplitudeClient is the client. I'm leaving everything else alone, including the odd Integer.parseInt("0") ternary and the StringDecoder call. Changing those would go beyond a naming cleanup and could alter behaviour. The decoded string stays as it is.

Since these are locals, nothing outside the methods refers to them. Still, I need to catch every use in one pass. That means the put inside the try, the logEvent argument, and all the uses in the init path: the lookup, the null check, the construction, the put back into instances, the synchronized block, initialize, and the final assignment. A missed one would simply fail to compile. Existing tests, if there are any, should keep passing unchanged. A useful check would confirm that one event with several values reaches logEvent with every other key, even when one put fails. It would also confirm that calling init twice reuses the same cached instance.